The add-device screens are cluttered with leftover boilerplate and awkward names. Every view lookup through findViewById still carries an explicit cast, such as (Toolbar), (TextView), (EditText) or (CardView), even though the method is generic and infers the target type. In the add-camera screen, the private helper that fills in the nickname when a name chip is tapped is spelled setnickName, which breaks the camelCase used everywhere else. This is a cleanup with no change in behaviour. The casts should go, the helper name should be made consistent, and the screens should work exactly as before.

In AddDeviceActivity, setUpContentView and init look up the toolbar, the title TextView, the three EditTexts, the CardView cv_search, the LinearLayout layout_scan and the FlowView mStyle12FV. Each lookup wraps findViewById in a cast. Because findViewById returns a generic T extends View, each of these casts is redundant. The compiler infers the type from the field or local it is assigned to, and lint flags them. The sibling activities in the add flow (the can't-QR-code screen, Wi-Fi password input, install guide and sonic/AP mode) have the same pattern, so I want to clean them together and keep the flow consistent.

Dropping the cast is only safe where the assignment target already has a concrete type. Every case here assigns to a typed field or a typed local such as TextView textView, so inference works. I would keep a cast, or use findViewById<...> explicitly, wherever the result is passed straight into a method call or chained, because there inference has nothing to go on. The runtime check is the same either way: a wrong ID still fails with ClassCastException at the assignment. I also need to confirm the project compiles against an API level or AppCompat version whose findViewById is generic, or the build breaks.

The rename of setnickName to setNickName is local. The method is private, called from the chip click handler in onClickedView, and named in the Javadoc on nameIndex, so I update both places. Its behaviour stays the same. checkName counts clashes into nameIndex. A non-zero count appends " " plus the index to the name, and the comment says the counter resets to 0 after each use. In the other files I am fixing similar misspellings while I am there: getSSIDByNextWorkId, and the voise_playint_icon and m_AlarmSOund_01 fields. These are all private, but I still need to search for any remaining references, including in other files that change alongside these.

A test does not need to cover much beyond compiling. Where there is instrumentation, I would check that each activity inflates without a ClassCastException. Tapping a tag chip should still fill edtNickName with the tag, with a numeric suffix when a camera already uses that name. The Wi-Fi screen should still fall back to the network-id SSID lookup when the reported SSID is empty or unknown.